Rename the URL helper class ApiUrl in the model package to ApiUrls. Every request class in the api package has to switch to the new name so the project still compiles. A few methods get shorter names too: tpTransactionsUrl becomes transactionUrl and appInfoUrlV2 becomes infoUrl. Request behaviour stays the same.

CurrencyRequest.buildRequest builds its address by calling ApiUrl.currencyUrl with currencyId and lang, parses the result as a Uri, and passes the string to schemaBuilder. The helper class is being renamed to ApiUrls, so the old import and the static call break here and in every other request class. This file only needs the import and the call site changed. currencyUrl keeps its name and arguments, so the Uri parsing and the builder chain stay exactly as they are.

Other call sites change more than the class name. TpTransactionsRequest moves to transactionUrl, and AppInfoRequest moves to infoUrl. I still need to search the wider project for any leftover references to ApiUrl, including in Kotlin code, tests and non-api packages. A type alias or deprecated shim would keep the old name alive, but a clean rename is simpler. A test should check that the URL CurrencyRequest produces for a given id and language is identical to the one produced before the rename.